The start command waits for background work with its own loop of sleeps and main-looper idling. The tests also need to wait for Picasso, downloads and AsyncTasks to post their results. Each place keeps its own copy of this wait, so the copies can drift apart. The start command and the tests should share one settling behaviour, and the start command should still wait about three seconds before it captures the screen.

Right now AppStart builds the launcher activity and then runs a loop 30 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms through shadowOf, which adds up to roughly three seconds before the decor view is drawn into a bitmap. The sleep lets real background threads make progress. Idling the looper delivers what they post back to the main thread. The tests need the same dance, so I'm moving it into a small shared helper, TestSupport.settle(ms), instead of copying the loop again.

The helper takes a total in milliseconds and steps in 50 ms increments, sleeping and idling the looper by the same amount each time. Finer steps let posted results be picked up sooner, in the next pass. AppStart calls it with 3000 to keep its old overall wait. Once the loop is gone, the Looper, Duration and shadowOf imports in AppStart are unused and should go. A check should confirm that the start command still produces a fully drawn screenshot after settling.